The payment presenter, which handles client details and payout requests, is still written against the old view-model conventions. It takes a DataManager, sets loading through an `isLoading` property, reads the token through an `accessToken` property, and calls the view through `data2`. The other view models (balance, pay-in, fund history) are moving to MarketDataService with a single loading setter, a single token getter and one view reference. Until this presenter follows the same conventions, the screen does not build against the shared base class. It should do so and keep its current behaviour exactly.

PaymentPresenter drives two requests. The client-details call sets a loading flag, fetches on the io scheduler and delivers on the ui scheduler. It passes a non-null result to onClientDetailsLoaded and reports a null result as R.string.noDataAvailable through onError. On failure it parses the throwable with ErrorParser and sends the text through onMessage. The payout call follows the same pattern, with one extra rule: an empty or missing transactionId is reported as "something went wrong", and a present one is reported as "payout request initiated successfully", also through onError. Both paths clear loading in the success consumer and in the error consumer. The presenter does all of this through `isLoading =`, `dataManager.accessToken` and `data2`.

The need comes from the shared base. BaseViewModel is probably settling on one set of names across the other view models in this batch: a MarketDataService dependency, setLoading(...), getAccessToken() and a `data` view reference. Balance used `loading` and getToken(), pay-in used `loading` and `data2`, and fund history used getAuthToken(). Those spellings are collapsing onto one. This presenter is one of the stragglers, so I am bringing it in line rather than keeping compatibility aliases in the base. Aliases would leave two names for each concept, which is the confusion this work removes.

I am keeping the change mechanical. I am not restructuring the handlers, adding a missing branch or reworking the odd reporting route. The success message still travels through onError, and the catch blocks still only print the stack trace. The behaviour has to stay as it is. The one thing to watch is the loading flag: every path that sets it true must still clear it. That covers both success consumers and both error consumers. An exception thrown inside the view callback is caught after setLoading(false) has already run, so the flag still clears in that case.

Other pieces have to move with this. Whoever constructs PaymentPresenter, probably a Dagger module or factory, must supply a MarketDataService instead of a DataManager. MarketDataService must expose getClientDetails and requestPayout with the same signatures, and that still needs checking. ClientDetailCallback must still declare onClientDetailsLoaded, onError and onMessage. The fragment hosting this presenter probably needs the same attach-view style update as the pay-in fragment, and I will check it as well.

A test should run both calls with a stubbed MarketDataService and trampoline schedulers and pin down these outcomes:
- the token passed in is the one getAccessToken() returns;
- loading ends false after success, a null result and an error;
- a null client-detail result yields noDataAvailable;
- an empty transactionId yields something_went_wrong_please_try_again, and a non-empty one yields payout_request_initiated_successfully;
- a thrown error reaches onMessage with the parsed text.